The main activity's field for the service tab's fragment is spelled `mServiceFrament`, with the "g" missing. The other fragment fields are named correctly, so this one stands out. It shows up in tab switching, in hiding fragments, in the broadcast receiver that rebuilds fragments on login and exit, and in that receiver's doc comment. It makes searching for the fragment harder and looks careless next to its siblings. I want it renamed to the correct spelling everywhere in the file, with no change in behavior. This is part of a wider pass fixing misspelled identifiers across the app.

MainActivity keeps four fragment fields: mHomeFragment, mInsureFragment, mServiceFrament and mMeFragment. It switches between them by tab index. For TAB_SERVICE, the switch checks the service tab, creates the ServiceFragment the first time, adds it to R.id.main_content, and otherwise just shows it. The hide routine hides each non-null fragment in turn. The BroadcastReceiver has several branches. In some it removes the service fragment with commitAllowingStateLoss and sets the field to null, so the next tab switch builds a fresh instance. In another it reloads the insure fragment and removes the service one, then acts on the service tab right away if that tab is currently checked.

Nothing here is broken at runtime. The issue is only the misspelled name, mServiceFrament. It is private to this activity, so renaming it cannot affect any other class, and there is no reflection or serialized state tied to a field name that I would need to worry about. The rename needs to cover every use: the declaration, the TAB_SERVICE case, the hide routine, each receiver branch, and the Javadoc above the receiver, which mentions the field by name. If the comment keeps the old spelling it will point to a field that no longer exists.

I'll do this as a plain mechanical rename in the IDE rather than reworking anything. The receiver repeats the same remove-and-null block for the service fragment in several branches, and it is tempting to pull that into a helper. That would change the structure of code whose ordering matters, though: removing the fragment, nulling the field, then checking mTabService.isTabChecked(). It would also mix a behavioral refactor into what should be a purely cosmetic change. I'll leave the structure exactly as it is so the change is easy to review.

Edge cases are minimal. The field is private, so the compiler will catch any use I miss, and a successful build is strong evidence the rename is complete. I should also search the file for the old spelling in comments and strings, since the compiler won't check those. The rename touches no layout IDs, intent keys or saved-state keys, so restored instances behave the same.

The same pass fixes other typos across the project: the display ImageView local in the picture viewer, the insured customer number locals in the web view activity, the licence temp field in the info screen, the translucent key constant in ShowWebActivity, the multi-image upload task and page-change listener in the photo screen, and the progress dialog field in the questionnaire screen. For this file, only the one field changes.

A test doesn't need to lock down the name. It should confirm that behavior is unchanged. Switching to the service tab creates the fragment once and shows it on later switches. A login or exit broadcast removes it, so the next switch creates a new instance. The reload path replaces the page immediately when the service tab is the one showing. A build plus a quick manual run through those flows should be enough.